When the chat screen gets certain malformed MQTT messages, it crashes. This happens with an "allseen" notice for a direct chat whose text has no colon, a "removedfromgroup" notice with no room part, or a transaction status without a colon. In each case an index error goes uncaught. A message that arrives late or out of order can also move the cursor for new messages backwards, so messages already received get fetched again. Malformed notices should be ignored quietly, and the cursor should only move forward.

The message handler in ChatPresenter reads several kinds of control text by splitting on ":" and taking index 1 with no check. The "allseen" direct-chat branch does `x.getText().split(":")[1]`. The "removedfromgroup" branch tests `parts[1].equals(roomId)`. The transaction-status branch reads `parts[1]` as the statusId. If the text has no colon, each of these throws ArrayIndexOutOfBoundsException. The comment in the "allseen" branch already says the surrounding catch does not handle that exception. So one bad payload from the broker can take down the chat screen. Apart from that, `lastMessageId` is set to every incoming chat message's id without comparison. An older message arriving after a newer one therefore moves the cursor backwards, and the next getNewMessages fetches duplicates.

I could widen the catch to cover the index error, but that would also swallow real failures in the rest of the block and drop messages that are otherwise fine. I'd rather guard each split where it happens. For "allseen" I default the recipient to an empty string. It then falls through `recipient.equals(roomId)` with no match, which keeps the existing control flow. For "removedfromgroup" I check `parts.length > 1` before the equality test. For the status branch I return early when there are fewer than two parts. I leave the NumberFormatException on a non-numeric id as it is and only update the comment. For the cursor, I update `lastMessageId` only when it is null or `x.getMessageId()` is greater. This assumes getMessageId returns a numeric type that can be compared to the field's boxed type, which still needs a check.

Tests should cover four things. "allseen" with no colon must not call onAllMessagesSeen and must not throw. "removedfromgroup" with no colon must not call onMemberDeletedFromGroup. A status text with no colon must return without error. Delivering message id 10 and then id 5 must leave `lastMessageId` at 10, and the first message after null must set it.